The event for typing in the change-password form is reachable only as PasswordFormEvent.Typing, while the code that sends or matches it (probably the change-password view model and its new test) expects PasswordFormEvent.TypingEvent. It should be reachable under that name, carrying the same three strings and keeping the same equality.

Today PasswordFormEvent has a final nested class Typing that holds currentPassword, updatedPassword and confirmPassword. Its constructor calls super(null) and passes each value with its parameter name before any field is assigned. Its equals method returns true for the same instance, rejects anything that is not a PasswordFormEvent.Typing, then casts and compares each string with Intrinsics.areEqual. Callers that name the event TypingEvent probably do not resolve against this. Java has no type alias, and an extra subclass would leave two names for one event, so renaming the class is cleaner than keeping both.

The rename has to reach the class declaration, the constructor, and both the instanceof check and the cast in equals. Otherwise equality would test against a type that no longer exists. If hashCode or toString spell out the old name, they need a look too. Every other reference to PasswordFormEvent.Typing in the project probably needs updating as well. A test should build two TypingEvent instances with the same three strings and show they are equal. It should also show that changing any one string makes them unequal.